The running-trains fragment is written against class and method names that are not part of the public AndroidX or Volley APIs. It extends a class called `m`, implements `SwipeRefreshLayout.h`, overrides `f0`, `j0`, `P`, `S` and `g`, and calls things like `i()`, `B0(...)` and `adapter.a_4.b()`. As a result it cannot be built or maintained against the published libraries. The same screen should work as it does now: load on resume, pull to refresh, sortable columns, and tapping a row to open train details. It should use the standard lifecycle, RecyclerView and Volley APIs that other developers recognise.

Right now the fragment extends `m` and implements `SwipeRefreshLayout.h`. Its lifecycle hooks have one- or two-character names. `f0` sets `Q = true` and then calls `loadRunningTrains()`. `j0` receives the view and wires up the RecyclerView, and `S` inflates `fragment_trains_on_run`. `P` only calls its super. `g` is the refresh callback. Inside, it gets the host through `i()`, launches `CtrActivity` through `B0(intent)`, and sets the orientation with `z1`. It reads the orientation back through a field `r` and attaches the divider with `recyclerView.g(...)`. It signals data changes with `adapter.a_4.b()`. The network call goes through `c.m.a.t(i())` and a request type `d.a.b.x.g_2`, with listener interfaces `q.b_2` and `q.a`. What these names mean is unclear, and none of them match anything in the published libraries.

Because of that, many names in this file do not line up with the Fragment, RecyclerView or Volley classes a normal build resolves. Even if it compiled, a reader cannot tell which override is `onResume` and which is `onViewCreated`. They would have to guess that `Q = true` stands in for the super call. The sibling screens have the same problem: `TrainsBetweenStationsFragment`, `MsgActivity` and `TrainsOnRunActivity` all use the same kind of names. So this fragment should be fixed together with them, in one consistent pass.

I'll map each name to its public counterpart, based on its signature and how it is used:
- `m` becomes `Fragment` and `SwipeRefreshLayout.h` becomes `OnRefreshListener`.
- `f0` becomes `onResume`, `j0` becomes `onViewCreated`, `P` becomes `onCreate`, `S` becomes `onCreateView` and `g` becomes `onRefresh`.
- `i()` becomes `getActivity()` and `B0` becomes `startActivity`.
- `l` becomes `DividerItemDecoration`, `z1` becomes `setOrientation`, `r` becomes `getOrientation()` and `recyclerView.g` becomes `addItemDecoration`.
- `a_4.b()` becomes `notifyDataSetChanged()`.
- The Volley pieces become `Volley.newRequestQueue`, `JsonArrayRequest`, `Response.Listener` with `onResponse`, and `Response.ErrorListener` with `onErrorResponse(VolleyError)`.

I could write thin adapter classes that keep the short names and forward to the real APIs. But that keeps the confusion alive and adds another layer. A direct rename is clearer and easy to check against the library docs.

The lifecycle needs care. `onResume` must call `super.onResume()` where the old hook set `Q = true`, or the framework throws `SuperNotCalledException`. I'm keeping the response listener as a raw `Response.Listener` with an `Object` parameter and the `(JSONArray)` cast. That keeps the parsing body unchanged, and `JsonArrayRequest` delivers a `JSONArray` anyway. `getActivity()` can return null if a response arrives after the fragment detaches. The existing flow already has that exposure, so it probably needs a look later. The class comment still mentions `f0` and `g`, and I'll need to check whether it should now name `onResume` and `onRefresh`.

Other things have to change with this. The build needs Volley, the AndroidX fragment library and RecyclerView declared as real dependencies. `TrainAdapter` must expose its standard `notifyDataSetChanged()` instead of the `a_4` field. It probably still needs checking that the adapter extends `RecyclerView.Adapter` properly. I also have to confirm where `swipeRefresh` is found and where `setOnRefreshListener(this)` is registered in `onViewCreated`, so that `onRefresh` is really wired up.

A test should cover the following:
- Resuming the fragment triggers exactly one load.
- The spinner is cleared on both the success and the error path.
- A swipe calls `onRefresh` and reloads.
- Tapping each header flips its sort order and updates the header text with the caret.
- A row click starts `CtrActivity` with `train_no` and `train_date` extras.

A Robolectric fragment scenario with a stubbed request queue would cover these without network access.